The schedule-meeting module does not compile. The recycler view's item code refers to the background image and PAG animation of the after-schedule background layout as ivAfterScheduleBg and pagAfterScheduleBg, but the binding class exposes them under other names. The background binding should match what its callers use, so the module builds again.

The binding class AfterScheduleBgBinding currently exposes two of its view fields as bgImage and pagView. AfterScheduledMeetingRecycleView reads binding.ivAfterScheduleBg when it shows the image and loads it through Glide, so the fields and their use do not line up. I am renaming the public fields to ivAfterScheduleBg and pagAfterScheduleBg and keeping the constructor parameter names as they are, since only the field names face outward. I do not want to edit every caller back to the old names, because the ids on the calling side look like the real layout ids.

Other code in this module is being tidied at the same time: unclear calls such as E( and .j( become addOnScrollListener and error, the imports get proper aliases, and the indicator and listener setters are brought into line. Any remaining use of bgImage or pagView elsewhere still needs a look, because it will break. The test is simply that the module compiles and that an item with a path shows the image.